The care logging worker factory extends an unclear base type and overrides an unclearly named method, instead of WorkManager's own WorkerFactory and its createWorker hook. Make the factory a proper WorkManager worker factory, so it is readable and plugs cleanly into the application's DelegatingWorkerFactory.

Right now CareWorkerFactory extends p0_2 from an unclearly named c4 package and overrides a method called a, taking a context, a worker class name and WorkerParameters. It returns a CareOneTimeWorkRequest built with the stored LogRoomDatabase when the name matches that class. I think that method is the createWorker contract, but nobody can tell from the names. I'll extend androidx.work.WorkerFactory directly and override createWorker with the same parameters and the same matching logic. The application already registers the factory through DelegatingWorkerFactory.addFactory, which expects a real WorkerFactory, so keeping the c4 base type would only keep things unclear.

On the application side, the database is now reached through the static LogRoomDatabase.initialize and the SINGLETON field, so getWorkManagerConfiguration has to call those. SINGLETON is nullable, and concurrent first calls to initialize may each build a database, so the factory could receive null if initialize has not run first. A test should check that createWorker returns a CareOneTimeWorkRequest for that class name. It should also probably check that other names fall through to the rest of the method, which still needs a look.